The call-permission dialog is written against framework classes and members with unclear short names: the base class, the callback type, the dialog builder, and lifecycle hooks such as H, P and e0. The sibling permission dialogs are moving to the standard AndroidX DialogFragment API and Kotlin's function types, so this one no longer fits the codebase and is hard to read or maintain. It should use the same public types and lifecycle methods as its siblings, keep its current behaviour, and still accept a nullable "allow" callback from callers.

Today the dialog extends a class called n_2 and stores its callback as a_2<k_2>. The UI lifecycle runs through opaque members. H sets T to true and nulls the binding. P calls super.P and sizes the window when V is non-null. e0 inflates the layout, checks that the required views exist, and builds a dialog through b_2, assigning the view via builder.a.k. The code also calls d0(false, false), reads y0 for the dialog, uses k() for an inflater, X() and j() for contexts, and g0 for cancelability. The behaviour is understandable from the comments, but none of the names say what they are. The sibling dialogs, CallPermissionDialog, StoragePermissionDialog and PermissionFragment, are switching to DialogFragment, Function0<Unit> and MaterialAlertDialogBuilder, so this class has to follow or it stays inconsistent.

The mapping is mostly mechanical. The class extends DialogFragment and the callback becomes Function0<Unit>, called with invoke() instead of b(). e0 becomes an override of onCreateDialog. It inflates with getLayoutInflater() and builds with a MaterialAlertDialogBuilder on requireContext(), using setView and create() in place of writing the view into the builder's internals. P becomes onStart, with super.onStart(). The V check becomes getView() != null and y0 becomes getDialog(). g0 becomes setCancelable. d0(false, false) becomes dismiss(), which I take to be the plain non-state-loss dismissal that d0 with those flags already performs. That is probably right, but it is the one substitution I want to keep in mind. j() becomes getContext() in both the log line and the App lookup.

H needs more care. Setting T directly skipped the superclass, so I override onDestroyView and call super.onDestroyView() before nulling the binding. That way the fragment's own teardown and its super-call bookkeeping both run. onTouch relies on the binding being null after this point so it finds no button. Keeping the nulling after the super call preserves that.

One field changes name outside this class. The onClick handler cleared appOpenManager.isAllowedToShowAd, and I now write appOpenManager.enabled = false. That only compiles if AppOpenManager exposes a field under that name, so I still need to check that class and any other writers of the old field. The log tag "isAllowedToShowAd" stays as it is. The order in onClick is kept: callback first, then dismiss(), then the ad flag, and the flag only when the context is an App with a non-null appOpenManager. The AllowBT lookup chain in onCreateDialog and its missing-id exception are untouched. The doc comments still mention e0, G and P, and the onStart comment mentions V. Those need a look so they do not point at names that no longer exist.

Edge cases. A null callback must still be allowed, because the no-arg constructor passes null, and onClick guards it. When the bundle is non-null, onCreateView calls dismiss() during restore instead of attaching the listener. That now goes through the public API, and I should confirm it behaves the same when the fragment is being recreated. In onStart, a missing view, dialog or window still makes it return early.

A test should pin down these behaviours. Tapping AllowBT invokes the callback exactly once and dismisses the dialog, and a null callback does not crash. Every touch event clears cancelable, and only ACTION_UP sets it back to true. After onDestroyView the binding is null and touches click nothing. onStart sets the width to 95% of the display with WRAP_CONTENT height, for example 684 px on a 720 px display. The dialog's content view is the inflated ConstraintLayout root.